Two generic functions have no coverage in the test that drives each UDF the way Hive does: the is-not-null function (class `bp`) and the DB2-style CHAR function `Db2CharUdf`. Neither is listed in the `Call` class list next to `ConcatWsUdf` and `Lnnvl`. Both need tests that pin their row results and their argument errors. For the is-not-null function, the tests should also cover batch input. For CHAR, they should cover padding to a given length and falling back to the input's declared length. Without this, a regression in either function would go unnoticed.

The test class already has the shape I need. The `evaluate` helper initializes a UDF on a set of inspectors and then calls it. `initializeFails` checks that initialization rejects the arguments with a given `ErrorMsg`. `ConcatWsUdf` and `Lnnvl` are tested this way today. `bp` and `Db2CharUdf` are not. They are also missing from the class array in `Call`, which sits beside `ConcatWsUdf.class` and `Lnnvl.class` and probably determines which functions that entry point knows about. So I add both tests and extend that array with `Db2CharUdf.class` and `bp.class`, along with the imports.

For `bp`, the name is unclear, but it behaves as an is-not-null check. With one int argument, a null row should give "false" and a row of 1 should give "true", as rendered by `evaluate`. It also claims vector readiness through `isVectorModeReady()`. A row-only test would leave that claim unchecked. To exercise it, I need a `GenericUDF.DeferredObject` that looks like a batch: `isSingletonMode()` returns false, `getArray()` returns the values, and `get()` returns null. I'd rather write this small anonymous helper than reach for a vectorized harness. The assertion needs nothing beyond calling `evaluate` directly and comparing the returned `Object[]`. A batch of 1 and null should come back as true, false. Giving it two arguments should fail with ERROR_10489.

`Db2CharUdf` has more paths. With a string and a constant int of 5, "ab" should come out as "ab" followed by three spaces. The length has to arrive through a writable constant inspector built from `TypeInfoFactory.intTypeInfo` and an `IntWritable`. A plain java int inspector is not constant, and that case is exactly the ERROR_10513 failure I also want to assert.

With a single varchar(3) argument, the function should take its length from the type. I feed it a `HiveVarchar` made from "abcd" with length 3 and expect "abc". I'm aware the `HiveVarchar` constructor probably enforces the length itself, so this checks the output width rather than truncation inside the UDF. A null input with that same inspector must yield null, not a padded blank.

The error paths are worth pinning one by one. Three arguments should give ERROR_10512. A non-constant length should give ERROR_10513. A list argument, built with `getStandardListObjectInspector`, should give ERROR_10514. A length of 70000 should be rejected with LEN_ZERO_CHAR. I use 70000 because it should sit beyond whatever maximum CHAR length the function enforces; I should confirm that limit in the UDF before relying on that value. Asserting specific error codes rather than just "throws" keeps each validation branch from silently collapsing into another.

Beyond the test class and `Call`, this needs imports for `HiveVarchar`, `PrimitiveObjectInspectorFactory`, `TypeInfoFactory` and `IntWritable`. It also needs `javaIntObjectInspector` and `javaStringObjectInspector`, which the existing tests already use. Taken together, the tests should lock down three things: null and non-null results in both row and batch modes for `bp`, the padding and type-derived length behaviour of `Db2CharUdf`, and each distinct initialization error code.